The easy-fill confirmation screen should show the pharmacy's opening hours from the back end, for example "Mon-Sun: 9:00am - 9:00pm" in one row when the pharmacy keeps the same hours every day. Today these hours don't come out that way for every caller. Shoppers need the hours to know when they can pick up the refill.

Right now convertPharmacyHoursToTaltelinStoreHours lowercases each dayOfWeek and capitalises the first letter. It only trims the name to three letters when the caller passes abbreviateDays as true. A caller passing false gets full names like "Monday". HoursUtils reads the days as "Mon" to "Sun", so it probably can't group or format full names. That would be why the confirmation screen doesn't produce a "Mon-Sun" row.

I could chase down every caller and flip it to true, but some other caller might pass false again later. It is sturdier to always abbreviate when the name is longer than three letters. I'm keeping the parameter, renamed to ignored, so the callers' signatures stay put. I'll update the javadoc to match. A null or empty day still becomes "", and names of three letters or fewer pass through with only the first letter capitalised. The callers that used to pass false still need a look to confirm nothing there wants full day names. EasyFillTest should assert that pharmacyHoursId reads "Mon-Sun: 9:00am - 9:00pm" for 9-to-9 hours every day.